The generated factory for SendUserPhoneNumberUseCase implements, stores and accepts an unclear type, d_2, rather than the standard injection provider interface. Other factories and members injectors in the project are being moved to javax.inject.Provider. This factory should match them so the dependency graph wires together consistently.

Right now SendUserPhoneNumberUseCase_Factory imports dg.d_2. It implements d_2, keeps dynamicComponentsRepositoryProvider as a d_2, and takes a d_2 in both its private constructor and its static create method. Sibling factories in the same package are switching to javax.inject.Provider, for example AskCodeGenerationUseCase_Factory and VerifyUserPhoneNumberUseCase_Factory. The members injectors are switching too. If this class kept d_2, callers handing it a Provider would no longer type-check against its create signature. It would also stop being usable as a Provider wherever the graph expects one.

So I'll change the import, the implemented interface, the field type and both parameter types. The constructor and create keep their current behaviour: they store and forward the given provider. The rest of the class, which the fragment does not cover, probably calls get on the field. I need to check that this call still resolves against Provider. I also need to check that the component wiring that calls create passes Provider instances. A compile of the whole module is the real test here. A small check could confirm that create returns an instance usable as a Provider.